The settings screen doesn't notice events posted elsewhere in the app. For example, after logging in from it, it probably keeps showing stale account or VIP state until reopened. It should react to those app-wide events while it is alive. The "网络错误" message on a failed VIP refresh should also use the app's own short toast, not the library's long one.

Right now `SettingActivity` never registers with EventBus, so anything posted through `EventBus.getDefault()` passes it by. The tvLogin click only starts `LoginActivity`, so there is probably no path for the screen to learn the result. I'll register in `initView`, since that already wires the login button, and unregister in `onDestroy` so the bus doesn't hold a finished activity. EventBus throws on register if the class has no `@Subscribe` method, so the subscriber methods need a look. `initView` must not run twice, because a second register also throws. If `initView` can be skipped before `onDestroy`, the unregister path needs a check too.

Separately, the VIP-check error handler uses blankj's `ToastUtils.showLong`. I'll switch it to the project's `ToastUtils.shortToast` and drop the blankj import. It matters which `ToastUtils` resolves, probably one in the same package, so that needs verifying. A test should pin down that a posted event reaches an open settings screen and that no delivery happens after destroy.